The remote controller tests already cover key and launch messages from the phone, but nothing checks the voice flow. When the phone sends "start:", a voice panel should appear on screen and prompt the user to release. When the phone then sends a recognised result such as "result:音量加" (volume up), the command should take effect and the panel should close shortly afterwards. This path needs a regression test so it cannot break silently.

The existing tests in RemoteControllerTest drive the controller through their send helper. They let the main looper run with settle, then inspect intents or toasts. The voice protocol is the remaining path with no test. It has two steps. A "start:" message should open a VoiceDialog whose state_text shows the voice_release string. A "result:" message should run the recognised command and then let the panel go away on its own.

I am writing one end-to-end test rather than testing the dialog on its own. The point is to check that the phone's messages actually reach the panel and the command runner. To find the dialog I use ShadowDialog.getLatestDialog, because it is whatever the controller created. I look up the text view through ViewIds and compare it against app.getString(StringIds.voice_release), so the test follows the resources rather than a hard-coded string. For the result I use volume up because it has an effect I can observe in Robolectric. I set STREAM_MUSIC to 5 first so the starting point is known, then expect 6. The panel is probably dismissed after a delay, so I advance time with idle(100) before asserting that it is no longer showing. If the real dismiss delay is longer than that, the assertion will fail, so the delay in the panel code still needs a look. The test needs new imports: Dialog, TextView, ViewIds, ShadowDialog and assertFalse.

LiveDatabaseTest also needs a fix. LiveDatabase keeps a static instance, and when tests share one process, a test can get the database that belongs to an earlier test's app. I reset that field by reflection before calling getInstance.